Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want them gone throughout the project, including the quiz result score screen, with no change in behaviour. The point is to keep the warnings list meaningful and the view lookups easier to read.

In QuizResultScoreCallback.onBound, each view lookup through activity.findViewById is cast by hand to the declared type: the stars group as LinearLayout, and the highest-score text, the share text and the two achievement texts as TextView. The method is probably declared generic, returning T extends View. If so, the declared type of the local variable already fixes the return type, and the casts only add noise plus a redundant-cast warning. I intend to drop each cast and keep the declared types exactly as they are. The variable declaration drives inference, so the code still compiles to the same checked cast at runtime. A mismatched layout ID would still fail with a ClassCastException. I am not adding local-variable type inference or introducing view binding. Either would be a larger change than this cleanup needs.

The same pattern runs through the other activities, fragments, listeners and callbacks: LessonResultCallback, QuizResultActivity, StoreActivity, the settings screens and more. They should all get the same treatment in one pass so the style stays consistent. One case to check is any lookup whose result is used inline without an assignment. Inference has no target type there, so T falls back to View, and a cast or an explicit type argument has to stay only where a method of the subtype is called. The calls in this file that only call setVisibility need no cast at all. No new tests are required. The screens should build cleanly and behave as before.